When a user starts dragging the barrage list, only the visible items are reset. Barrage updates keep running, and any pending auto-scroll can still fire in the middle of the drag, which fights the user's finger. Dragging should pause updates and cancel the pending auto-scroll right away, not only once the list starts settling.

In the scroll listener, the idle state re-posts autoScrollRunnable after a 5000 ms delay. The dragging state only calls pauseBarrages, and its comment says pausing updates and cancelling auto-scroll happen only when settling. That leaves a gap. A drag that begins within the five-second window after an idle still has the earlier autoScrollRunnable queued, and barrageController keeps updating while the user holds the list. A slow drag that never flings may never reach settling at all, so neither step runs.

My fix is to call barrageController.pause() and handler.removeCallbacks(autoScrollRunnable) in the dragging case as well, and to rewrite the comment to match. I keep the existing settling logic as it is. Repeating pause and removeCallbacks there should be harmless, though I still want to check that pause is idempotent. Resuming still depends on the idle branch re-posting the runnable. A test should cover two cases: start a drag inside the delay window and confirm no auto-scroll fires, and confirm the controller is paused during a drag with no fling.